The tuner can misbehave when it is stopped and started again, because the detector's microphone input can be released while other code may still use it. Starting the tuner again should be reliable, with the old input released only once nothing else touches it.

Right now the worker thread in PitchDetector2 clears isListening and then calls record.release() as soon as its loop ends. Stopping is done from outside by clearing isListening and stopping audioInput, so the thread and the stopping code both touch the same recorder. The thread may release it before or while the caller stops it, which is probably where the failures come from. I'd rather the detector only read and stop, and leave release to the one owner that knows the input is finished.

TunerController.start() already returns early while a detector is running. So before it builds a new PitchDetector2, the previous detector's audioInput is stopped, and releasing it there is safe. The class comment needs to say this. One gap remains: the last input is only released on the next start, so I still need to check that teardown releases it too. A test should stop and restart the tuner several times and show no use of an already-released recorder.